Long-pressing the options control on the new home screen opens a stop / full-screen dialog, but the choice goes to a click handler that is being retired in favour of a channel-choice handler. The home screen should use that handler, matching the TV screen, so both behave the same.

Today HomeNewOptionsLongClickListener builds an AlertDialog titled with choose_option and two items, stop at index 0 and full_screen at index 1. It passes the selection to a HomeNewOptionsDialogListener built with homeNewActivity. The TV long-click listener is also moving from its options-dialog listener to TvChannelChoiceListener. So the home screen should switch to its counterpart, NewChannelChoiceListener, constructed the same way with the activity. I only swap the listener; the items, title and index order stay as they are. The comment says the listener relies on index 0 meaning stop and 1 meaning full screen.

I still need to check that NewChannelChoiceListener takes the activity in its constructor and maps indices the same way. I also need to see whether HomeNewOptionsDialogListener has other callers before removing it. A test should long-press, pick each item, and confirm that stop and full screen happen. It should also confirm the method still returns true.